Forwarding a message to a new chat from the forward page does not work as expected. I long-press a message, choose forward, tap the new-chat row, pick one or more contacts and confirm, but the message does not arrive in the resulting chat. With one contact it should land in my one-to-one chat with that person. With several, it should land in the group created for them. This needs to work on both contact-picking pages, because a forward that silently drops the message looks like it succeeded when it did not.

Right now, when the user confirms the forward dialog in ForwardSelectUserFragment, the callback receives the confirmed messages as msg along with the leave message. Only mLeaveMessage is kept. The single-target path posts a ForwardEvent built from the list, startIndex, mLeaveMessage, source and fragmentId, with no messages in it. The group-creation callbacks call SelectUserUtils.handleForwardCreateGroupCallBack with the same arguments, and that builds its own ForwardEvent, again without messages. So the messages the user confirmed never travel with the event. Whatever consumes it probably has nothing to send, or has to look the messages up somewhere else.

The fix is to carry the confirmed messages along. On the direct path I can hand msg straight to ForwardEvent. The group path is different, because the create-group request finishes asynchronously and its callbacks no longer have the dialog's arguments. I will keep the list in a forwardMessages field, starting as emptyList(), and pass it through. handleForwardCreateGroupCallBack gets a trailing messageList parameter that defaults to empty and is given to ForwardEvent as a mutable list, so its other callers keep compiling unchanged. I use the dialog's list rather than the fragment's messageBeanList because the dialog's list is what the user actually confirmed. ForwardSelectContactsFragment has the same flow and needs the same field and the same arguments passed.

A test should go through the real UI. It should forward a sent message from its menu, choose the new-chat row, pick a single contact and confirm. It should then check that the text reaches the one-to-one chat with that contact at the host. A case with several contacts would cover the group path.